The Simple Ad renderer has fallen out of step with the rest of the native rendering code. The other renderers now take the newer resolved-ad model, `ResolvedAd2`, and use renamed rendering-option, padding and media-renderer APIs. The Simple Ad renderer still expects the older model and the old member names, so it probably no longer builds alongside them. It should work with the current model and APIs and still render simple ads exactly as it does now: same background padding, AdChoices placement, badge handling and rich-media behaviour. It also should not be part of the public API surface.

Today `NativeSimpleAdRenderer` is a public class whose constructor takes a `ResolvedAd`. It reads the ad view through `renderingOptions.adViewRef` and the simple-ad settings through `renderingOptions.simpleOptions`. It asks the background option for padding with an `isRichMediaReady` argument and passes that value on as `backgroundPadding` to both the AdChoices mute-view options and `MediaExtensionRenderingOptions`. It starts the media renderer with `adsRenderer.load`. For rich media, it builds `RichMediaRenderingOptions` with `onUpdateMargins`, `onUpdateAlpha`, `onUpdateShadow`, `bgColorInt` and `alpha`.

Around it, the model and option types have moved on. `AbstractRenderingAd` already takes a `ResolvedAd2` and now delegates to it. `RichMediaRenderer` takes `ResolvedAd2` and reads `resolvedAd.slots`. `NativeNormalAdRenderer` reads `renderingOptions.adView` and passes `friendlyObstructionViews`. `ImageRenderer` reads `mainImage.image` and `enableMediaOverlayDim`. This renderer is the remaining one on the old names, so I bring it onto the same vocabulary: `adView`, `nativeSimpleAdOptions`, `applyCornerPadding`, `extendedBottomBackgroundHeight`, `adsRenderer.render`, and the `updateBackground*` and `ndaBackground*` parameter names for the rich-media options.

The constructor now takes `ResolvedAd2`, which is internal, so the class has to become `internal`. Kotlin will not let a public class expose an internal type in its public constructor. I could instead keep a public wrapper or typealias that maps the old names onto the new ones. That would just preserve a surface nothing outside the SDK should build against. The other renderers here are already internal, so matching them is the simpler and more consistent choice.

The behaviour must stay the same, and that is where care is needed. The padding passed to `initializeBackgroundContainer` and `applyBackgroundPadding` must still be computed once with `isRichMediaReady()`. The rich-media extension options still compute it from the current `isRichMediaReady()`. The mute-view path must keep passing `false` deliberately, so AdChoices placement stays independent of rich-media state. Renaming the argument to `applyCornerPadding` must not flip any of these values. The alpha fallback stays `alpha ?: 0f`. The mute view is still added after `removeAllViews()` so repeated binding leaves exactly one. The media view is still cast to `GfpMediaView` and throws a `ClassCastException` otherwise. `adsRenderer` is still null-checked through `Preconditions.checkNotNull`. I must also confirm that `render` on the media renderer is the same entry point `load` was, with the same callback semantics, and not a stage that skips loading.

Elsewhere, whatever constructs `NativeSimpleAdRenderer` has to pass a `ResolvedAd2`. Any reference from outside the module, including public samples or consumer code, will break once the class is internal, so those usages need a look. The options types (`MediaExtensionRenderingOptions`, `RichMediaRenderingOptions`, `NdaAdMuteView.Options.NativeSimpleAd`) and the background option's padding function need their new parameter names in place for this to compile. I expect those changes to land together.

Tests should pin the observable behaviour rather than the names. When rich media is ready, the container padding and the extension's `extendedBottomBackgroundHeight` should equal `getTotalPadding` with corner padding applied, and without it when it is not ready. The mute view should always get the non-corner padding and the configured AdChoices placement and corner flag. Binding the mute view twice should leave one child in the additional container. A null background alpha should reach the rich-media options as 0. The media renderer should be invoked once with the badge views that end up in the badge container.